Negative amounts with a fractional part, such as -12.5, currently print with no decimals, while the positive 12.5 prints as "12,50". Negative values should get the same two-decimal treatment as positive ones, so signed amounts display consistently.

The formatter decides whether a value is whole by subtracting its truncated long part and checking whether the remainder is greater than zero. Casting to long truncates toward zero, so for -12.5 the remainder is -0.5. That fails the greater-than test, and hasPrecision becomes true. The value is then formatted with 0 fraction digits, which is wrong for a negative fractional number. Positive values work only because their remainder is never negative. The fix is to test whether the remainder is non-zero rather than positive. That matches the comment's intent: 12.0 gives 0 digits and 12.5 gives 2. I keep the rest of the expression, the forceShowDecimals and noDecimals handling, and the French locale unchanged.

There are a few edge cases. NaN previously got 0 digits and now gets 2. Large negatives beyond the long range leave a non-zero remainder after clamping, so they probably now get 2 digits too. Tests should pin down that -12.5 gives "-12,50", that -12.0 and 12.0 get no decimals, that 12.5 is unchanged, and that noDecimals still forces 0 for negative fractions.